The gallery screen's setup code is full of bare integers where Android constants belong. It passes 1 for the grid orientation and 2 for the gap strategy. It uses 0 for the overscroll mode, and 0 and 8 for view visibility on the progress bar, the empty text and the grid. The comments explain some of these, but a reader still has to remember what each number means. That makes mistakes easy when the code is touched. The screen should behave exactly as it does now, with every value expressed by its named Android constant.

In onViewCreated, GalleryFragment builds a StaggeredGridLayoutManager with three spans and orientation 1. It sets the gap strategy to 2 and calls BitmapUtils.setOverScrollMode with 0. It shows the progress bar with setVisibility(0) and then starts loadTask on a new thread. UpdateViewsTask later hides the progress bar with 8. If photos is non-null and non-empty, it hides txtEmpty with 8 and shows the RecyclerView with 0. Otherwise it shows txtEmpty and hides the grid. The logic is fine. The problem is only that readers must decode the numbers, and the old comment about switching the gap strategy to "2" says nothing useful.

My plan is to swap each literal for the constant it already equals. StaggeredGridLayoutManager.VERTICAL is 1 and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2. View.OVER_SCROLL_ALWAYS is 0, View.VISIBLE is 0 and View.GONE is 8. I'll keep GONE rather than INVISIBLE so the layout collapses the same way it does today. I'll also reword the gap comment to say what the strategy does, not what number it is. View is already used in this file as a parameter type, so no new import should be needed, but I'll check the compile. I could wrap the repeated visibility toggles in a helper. That would change structure, though, and the aim is a behaviour-preserving rename, so I'm keeping the calls inline. MainActivity, DoneFragment, HomeFrag, MakeupFrag and CustomTextview get the same treatment for RESULT_OK, PERMISSION_GRANTED, key codes, Log.ASSERT, MODE_PRIVATE, intent flags and styleable indices.

Since the values are identical, nothing should change at runtime. A test should pin down three things. The layout manager has three spans, vertical orientation and the move-between-spans gap strategy. The progress bar is visible right after onViewCreated. After UpdateViewsTask runs, an empty or null list shows txtEmpty and hides the grid, and a non-empty list does the reverse, with the progress bar GONE in both cases.